The bettor screen no longer builds against the reworked shared helpers. The profile progress dialog helper and the bet bottom sheet's "is shown" check have new call shapes, and this screen still uses the old ones. It should compile and behave exactly as before.

Right now `BettorActivity` builds its lazy `profileProgressDialog` by passing `this` to `getProfileProgressDialog`. In `onBackPressed` it reads `betDialog.isShow` as a property. `MainActivity` is being moved to calling `getProfileProgressDialog()` with no argument, so the helper probably takes the activity as its receiver now. The bet sheet's check is probably a plain function now too, so the property read no longer resolves. I will update both calls to match rather than adding an overload that keeps the old argument form. A second entry point for the same dialog would only drift apart. I also give the empty `companion object` braces; that part is cosmetic.

Behaviour must stay the same. The dialog is still created lazily on first use. The back-press order is unchanged: if the activity is the task root it starts `MainActivity` and finishes. Otherwise it hides the bet sheet if it is showing, and only if it is not showing does it fall through to `super.onBackPressed()`. Other screens that still use the old call shapes need a look as well. A test should cover each of the three back-press branches.